The performance and bonus repository goes through the API's "with defaults" helpers, whose parameter names (userType, tierType, fromDate, toDate) don't match the request. Daily bonuses and performance pages should be requested with exactly the caller's vehicle type, subtype, city, dates and take.

Today getDailyBonuses calls api.getBonusPointsWithDefaults and passes the lowercased vehicle type as userType and the subtype as tierType. getPerformance calls api.getPerformanceWithDefaults with fromDate, toDate and take. The doc comments promise that the request values are what the caller gave, with the dates going through formatDate and take passed on unchanged. The defaults layer sits between that promise and the request, and its names don't say which query value each argument becomes. I want the repository to call api.getBonusPoints with vehicleType, vehicleSubtype and city, and api.getPerformance with from, to and take. That keeps the formatDate calls and the lowercase name mapping the same, but drops the defaults layer. I prefer this to renaming the wrapper's arguments, because a wrapper can still fill in values the caller never chose.

I still need to check that the TripRequestApi signatures match these named arguments. The PerformanceRepository interface now takes nullable dates in getPerformance. Its implementations probably need a look for how a missing date reaches this code, since this method still takes non-null Dates. A test should mock the API and assert the exact arguments it receives: the lowercased enum names and city for bonuses, and the formatted dates with take unchanged for performance.